The test harness's app host should obtain the running Application without depending on the androidx.test core library. That dependency should no longer be needed on the test classpath, and settling the app and resolving launch intents should keep working exactly as before.

Right now the host gets the Application from ApplicationProvider.getApplicationContext() in two places. One is settle(), which loops until the app has been quiet or TIMEOUT_MILLIS runs out. The other is the intent-resolution path, which leaves an intent alone if it already has a component and otherwise asks the PackageManager to resolve it, falling back to launcherIntent() when that returns null. Those two calls are the only reason the androidx.test.core import exists. Robolectric's RuntimeEnvironment.getApplication() returns the same Application object under the runtime, so I use it at both call sites and drop the import. I could hunt for some Activity and call its getApplication(), but that breaks before any Activity exists.

Both call sites have to change, or the old import is still needed. I also need to confirm that RuntimeEnvironment is already imported elsewhere in this file, or add that import. A test should check two things: settle() still returns the top Activity, and an intent with no component still resolves, including the fallback to the launcher intent.